The buy-now detail destination in this London navigation graph still renders the old London module's BuyNowDetailScreen. That screen now lives in the feature module, and its view model expects its own argument rather than the legacy params this route carries. The graph should show the feature screen without changing how callers navigate here. The legacy buy-now argument's trackId and auctionId must still reach the new screen, and image viewing and OTP verification must keep working. There is no black list page anywhere in this graph, so that action can do nothing here. This keeps the migration consistent with the other London destinations.

Right now the composable for the buy-now detail route hands navController, onNavigateList, onNavigateOtpVerification and onNavigateImageViewer positionally to the old BuyNowDetailScreen. That screen built its own view model, which read the legacy BuyNowDetailArg stored under "params". The feature version of the screen is a different shape. It wants a view model that reads a feature BuyNowDetailArg under the "arg" key. It reports image viewing as an image plus an index string, and it adds a black list callback with five parameters.

I don't want to change the route pattern or the callers that encode the legacy arg, so I'll adapt inside the destination. I take the back stack entry and read the legacy parcelable from "params" with BundleCompat.getParcelable. Then I pull trackId and auctionId out of londonTransactionData and build the feature argument with them. I'll import the feature type under an alias because the legacy BuyNowDetailArg has the same name. To get the view model, I call viewModel with a HiltViewModelFactory scoped to the entry and MutableCreationExtras copied from the entry's defaults, with DEFAULT_ARGS_KEY overridden by a bundle that maps "arg" to the feature arg. The auction history and seller detail destinations use this same pattern. The sealed detail destination is slightly different because its view model reads JSON under "arg", so I should check that buy-now really takes the parcelable form.

Edge cases: if arguments are missing or the parcelable doesn't decode, data is null and the feature arg gets null ids. The view model has to tolerate that. The image callback passes a string index, so I parse it with toIntOrNull, fall back to 0, and wrap the single image in a list for ImageViewerArg. The black list callback becomes a no-op because there is nowhere to go. I'll switch to named arguments, since the parameter list now differs from the old screen.

A test should check that opening this route with a legacy BuyNowDetailArg gives a view model whose "arg" holds the same trackId and auctionId. It should also check that tapping an image forwards an ImageViewerArg with the parsed index, or 0 when the index isn't a number.